WhatsNewViewFactory is wired to the wrong helper type. Its provider and constructor expect a ViewHelper, but the views it creates need a PlaceholderHelper. Each view should get its own PlaceholderHelper from the injected provider so the dependency graph matches what the views actually use.

Right now WhatsNewViewFactory imports ViewHelper from the ui.util package. It stores a Provider<ViewHelper> and takes one in its constructor. Its class comment says each created view gets its own ViewHelper from that provider. The type the views need is PlaceholderHelper, which is in the same ui.util package. So the fix is to switch the import, the field type, the constructor parameter and the comment together, and leave the per-view lookup through helperProvider as it is.

I am keeping the Provider rather than injecting a single helper instance. The comment promises each view its own instance, and one shared helper would quietly break that. Code that builds this factory, probably a module or component, still needs checking so it supplies a Provider<PlaceholderHelper>. The view-creation methods also need a look to confirm they use the helper through PlaceholderHelper's API. A test should check that two views created by the factory call the provider twice and receive separate PlaceholderHelper instances.